The add-place dialog still wraps its callbacks in the project's own function interfaces, a2.a_2 and functions.Callback0. The surrounding UI code now takes plain Kotlin function types instead. The dismiss and "added" callbacks should be passed as ordinary Kotlin lambdas so the dialog matches, and compiles against, those signatures.

Right now AddPlaceDialog builds its dismiss button with ContentLambda(0, a2.a_2 { onDismiss() }). It hands MapScreenContent a functions.Callback0 { onAdded() }. Elsewhere, callback parameters such as onClick and onAction in StepperButton, StatusRow and SettingsScreen have moved from a2.a_2 and a2.c_2 to () -> Any? and (Any?) -> Any?. Action classes like ToggleAction and ReportAction now implement invoke() rather than a(). So these wrappers no longer fit the project's callback convention. I plan to pass bare lambdas, { onDismiss() } and { onAdded() }, and let Kotlin infer the function type.

ContentLambda's and MapScreenContent's parameter types probably need the same switch to function types. That still needs a look, because if either still expects a2.a_2 or Callback0, the bare lambda will not fit. The confirm button and title lines stay as they are.

A test should check two things: tapping dismiss calls onDismiss exactly once, and a successful add calls onAdded.